The health services test class has small duplications that make it harder to read and extend. The long cast that fetches the SensorManager from the Robolectric application is written out in more than one test. The location-schedule helper takes a private one-method interface that only returns a boolean, although the JDK already has a standard type for that. I want the tests tidied so that the sensor manager is fetched in a single place and the helper takes a standard JDK type. Test behaviour and assertions must stay exactly as they are.

In HealthServicesTest, two heart-rate tests each fetch the sensor manager with the same expression: RuntimeEnvironment.getApplication().getSystemService(Service.SENSOR_SERVICE), cast to SensorManager. The first test does it inline inside the shadowOf call in its assertFalse. The timeout test stores it in a local sensorManager right after it grabs the listener, and only uses that local in its final assertion. The location tests pass a private interface, Connected, with one method, boolean get(), into assertLocationSchedule. The lambdas for it read whether the Google API client is connected.

I'll add a private static helper, sensorManager(), that returns the cast system service, and use it in both assertFalse(shadowOf(...).hasListener(...)) checks. The timeout test then loses its local variable. Calling the helper later instead of earlier should be harmless. The system service looked up from the same application object is probably the same instance both times, but that is worth a quick check. The listener itself is still captured before the timer task runs, which is what that test depends on, and that part stays as it is.

For the interface, java.util.function.BooleanSupplier already has the shape of Connected. Its method is getAsBoolean(), and it returns a primitive, so nothing is boxed. I'll drop Connected, change the helper's parameter type, and switch the two connected.get() calls to getAsBoolean(). The call site passes a lambda, () -> ((GoogleApiClient) field("googleApiClient")).d(), so it compiles unchanged as long as d() returns a boolean, which it must already do to satisfy Connected. Any other lambda passed to assertLocationSchedule likewise needs no edit. The import for BooleanSupplier has to be added. I considered Supplier<Boolean>, but it boxes the value and reads worse inside assertFalse, so BooleanSupplier is the better fit.

This is a refactor, so I'm adding no new tests. What matters is that every existing assertion keeps its meaning: heart rate reads 73 after 72.6f and the listener is released; after the timeout the heart rate stays 0 and the listener is gone; the location schedule reads on the first tick, not before the next quarter hour, and again after it, with the client never left connected. The FaceHost bind change and the new FaceStart runner touch separate files, and this tidy-up does not depend on them.